The ODF element readers compare XML reader node types against the bare numbers 15 and 1, so readers must remember that 15 means end element and 1 means start element. I want those checks to use named node-kind values, so the parsing loops read clearly and stay consistent across all element classes.

In AttrNameList the read loop stops when getNodeType() is 15 and the local name matches elementName. It skips any node whose type is not 1, and the inner text-collection loop runs until the type is 15. Other element readers repeat the same pattern, and several carry a comment explaining that 15 is an end element and 1 a start element. That comment only exists because the literals hide their meaning. The XmlNodeKind class in com.aspose.slides.ms.System.Xml already gives these values names, so I'll use XmlNodeKind.EndElement and XmlNodeKind.Element and drop the explanatory comments.

This must not change behaviour. It only holds if EndElement equals 15 and Element equals 1, and if getNodeType() returns a type that compares directly with those constants. I still need to check both before relying on it. Each file needs the import. The skipped flag logic and the EOF handling stay as they are. No new test is needed beyond the existing parsing tests. If anything, I'd add a round-trip of an attrName list with text and a skipped child, to confirm the loops still stop at the right closing tag.